In the date object class, the held Calendar and Locale fields have one-letter names, `_c` and `_l`. They are used throughout the class, in setters, parsing, formatting and the field-sync helper, and in the class and initializer comments. The names make the code hard to read and review, especially next to the clearer `_format` and `_sdf`. Please give these two fields descriptive names and update every use and every comment that mentions them. Behaviour must stay exactly the same. In particular, changing the locale must still update what `getLocale` reports.

The class keeps its current date in a `java.util.Calendar` called `_c` and its locale in `_l`. The int fields `_year`, `_month`, `_day`, `_hour12`, `_hour24`, `_min`, `_sec` and `_millisec` mirror the Calendar. The setters write to both. `setDate`, `reset` and `setLocale` refresh the ints through `syncFields`. Almost every method creates a Calendar, a `SimpleDateFormat` or a `DateFormatSymbols` from `_l`, and several format `_c.getTime()`. The names carry no meaning, so a reader has to keep checking the declarations. I want to rename them to `calendar` and `locale`. `_format`, `_sdf` and the mirrored ints keep their names, so this stays a narrow rename.

The rename is mechanical almost everywhere, but two places need care because of shadowing. In `setLocale`, a local or parameter that is probably also called `locale` holds the resolved Locale. It is tested against null and used to build the new `_sdf` and the new Calendar. Those uses should keep pointing at the local value. The final assignment `_l = locale` has to become `this.locale = locale`. Without `this.`, it would assign the local to itself and quietly stop updating the field, and `getLocale` would keep returning the old locale. The statement `calendar = Calendar.getInstance(locale)` in that method has no such conflict, because only the field is called `calendar` there.

The second spot is `amPmOf(Calendar calendar)`. Its parameter already has the name the field will get. Inside that method, `calendar` will mean the parameter, which is what the method wants: `getAmPm()` passes the held calendar, and other callers pass their own temporary one. I could rename the parameter to avoid the shadowing, but nothing in the body touches the field, so the behaviour is correct either way. The only field it reads is the locale, for `DateFormatSymbols`, and `locale` there resolves to the field as before. I will leave the parameter alone.

Declaration order matters. The comment over the initializers says the Calendar needs the locale, the ints need the Calendar, and `_sdf` needs `_format` and the locale, so they must not be reordered. I keep that order and only change the names, and I reword that comment and the class Javadoc to use the new names. I will also update the comments that mention `_c` or `_l`: the failure note in `setDate`, the note in `setLocale` that the old date is not carried over, the "always English" note in `getMonthStr`, the fresh-formatter remark in `getFormatDate(String, String)`, and the copy note in `add(String, int)`. Otherwise the docs would refer to fields that no longer exist.

Because both fields are private, nothing outside this class should depend on the names, and the change stays inside this one class. Reflection or serialization by field name is a possible exception that I still want to search for. Locals such as `c`, `tmpC` and `sdf` keep their names. I also need to confirm that no method other than `setLocale` and `amPmOf` declares a local called `locale` or `calendar` that would silently capture a renamed reference.

A test should pin down the behaviour that shadowing could break. After `setLocale` with a valid name, `getLocale` must return the new locale and `getDate` must still format with the current pattern. `getAmPm()` must still reflect the held time. Round trips through `setDate`/`getDate`, the setters followed by `getYear`-style getters, and `add(String, int)` leaving the held date unchanged should all behave as before.